The composer that combines an a1 source repeated 1x1 with an r8g8b8 component-alpha mask onto a b8g8r8 destination ignores the source pixel. Each destination channel is scaled only by its matching mask channel. When the source bit is clear, the destination is still scaled by the mask, when it should be cleared. The composite needs to account for the single source pixel's alpha bit so that a set bit gives today's mask-only scaling and a clear bit zeroes the destination. The class documentation should describe this behaviour. Without it, rendering is wrong wherever the a1 source is transparent.

Right now the per-pixel loop computes fbR, fbG and fbB as fbDiv times the matching mask channel divided by 255, clamps them to 255, and multiplies each destination channel by them with rounding. The source picture is never read. With a reverse-atop style operator, the destination factor should depend on the source alpha. The a1 source is a single repeated pixel, so its alpha is the same everywhere. Leaving it out is only correct when that bit is 1.

I plan to read the source once, before the loop, through srcPicture's drawable and its raw int storage. I take element 0 and shift it right unsigned by 31, which gives sv as 0 or 1. I am assuming the a1 bit sits in the top bit of that int; I still need to check that against how a1 drawables are stored. I then multiply sv into each fb term. I could instead branch on sv and either clear the destination or skip the loop. Folding it into the existing expression keeps the arithmetic uniform and matches the formula shape already in use. A branch would be a fair optimisation later.

On edge cases: when sv is 1, fbDiv*sv*m/255 equals m exactly, so current output does not change. When sv is 0, every fb is 0, so each destination channel becomes (0 + 0x7F)/255 = 0, which clears it. The clamp is now redundant but harmless. I also need to update the class and example comments.

Tests should cover two cases. With the source bit set and a mask of 64 on a destination of 200, the result should be 50, and a mask of 255 should keep the channel. With the source bit clear, every channel should be zeroed whatever the mask is.